Across several screens, private methods and view-interface methods carry names that have nothing to do with what they do: bindLocationService, initCloseReceiver, exitOnDoubleBack and unregisterLocationCallback appear in activities and interfaces that bind no location service, register no close receiver and handle no double back press. In the skill-testing web view screen they actually set up views, configure the WebView, show the loading progress and stop its animation. Anyone reading or changing this code is misled. Each method should be named for what it actually does, with behavior left exactly as it is.

In SkillTestingWebViewActivity, bindLocationService looks up the progress layout, the progress image and the WebView. initCloseReceiver installs the chrome and web view clients. exitOnDoubleBack makes progressLayout visible and starts the loading animation. unregisterLocationCallback only calls clearAnimation on progressImage. None of this touches location or receivers. The same four names are reused with unrelated meanings elsewhere: in CleanInventoryActivity they mean a countdown handler, reading intent extras, view setup and a customer-service call, and the HistoryBillView and OrderRecordView interfaces use them for state-view callbacks. The names give no help when reading the code.

I am renaming each method to what its body does. Here that gives initViews, initWebView, showLoadingProgress and stopLoadingAnimation, the last one pairing with the existing startLoadingAnimation. I keep the calls in onCreate in the same order: views are looked up before the WebView clients reference progressLayout. The onPageFinished and onReceivedError callbacks still hide the progress and stop the animation only when the layout is visible, and shouldOverrideUrlLoading still shows progress only for http/https URLs and returns false. A wider cleanup is tempting, such as merging the duplicated hide-and-stop block. I leave that alone so the change stays a pure rename.

stopLoadingAnimation stays public, as unregisterLocationCallback was. It probably needs a search for outside callers before I rely on that. The other activities and the two view interfaces get their own names at the same time. Their presenters and implementers have to follow, and so do comments that mention the old names, such as the ones in CleanInventoryActivity and NoticeActivity. Any leftover call will fail to compile, which makes missed call sites easy to find.

There is no behavior to test beyond what exists already. A test could check that loading an http URL shows the progress layout and that the page finishing hides it and clears the animation. A successful build across all renamed interfaces and their implementations is the main check.